The device state shown on the home screen goes stale. Only the very first status reply ever recognised updates it, so later arm, disarm, silent or semi-active replies from the panel are ignored until the app restarts. Several of these replies are also matched against the wrong status texts, so a correct reply can be read as a different state. And when the inbox holds a confirmation that the panel's PIN was changed, the saved PIN is not brought in line with it. Each inbox scan should reflect the newest replies: current state and current PIN.

Today `parseMessages` walks the filtered messages in list order and lets the first recognised one decide the state, guarded by `isCheckedStatusArmBefore`. That flag lives on a singleton object and nothing in it resets the flag, so after one successful scan every later call skips the status update. `isChangePasswordDevice` has the same problem. The fix is to clear both flags at the start of each `parseMessages` call. That keeps "first recognised message wins" within one scan, without making the flag a local and reworking the code that reads it.

For the PIN, I'm adding a step to the same loop. The first message that `isMessageChangePassword` accepts gets its new PIN pulled out with `getDeviceNewPinCodeOfText` and stored through `updateDevicePinCode`, and `isChangePasswordDevice` stops any older confirmation from overwriting it. The loop comment treats list order as the order that matters, so this assumes the list is newest first; that ordering still needs a look. The check uses the raw message text, not the `normalizeDigits` form, so I need to confirm the extractor copes with non-Latin digits.

The arm, disarm, silent and semi-active lists take their texts from `textMessageB` at positions 9, 10, 12 and 11. These appear to be one past the intended entries, which would explain the misread states, so I'm moving them to 8, 9, 11 and 10. `textMessageA` positions 0 and 1 and the hard-coded fallback phrases stay as they are. The `?.get` calls still throw if the list is shorter than expected, so the scan has to run after list B is actually loaded. The activity therefore requests list B once list A arrives, and starts the SMS read only when list B is observed. The broadcast receiver also needs to accept only replies from the selected device's number.

Tests should check four things. Two successive `parseMessages` calls with different first messages each update the state. When two PIN-change confirmations are present, only the first in the list sets the PIN. Each of the four `textMessageB` texts maps to its own state. A scan with no PIN confirmation leaves the stored PIN unchanged.